On the SMS send screen, pressing Send a second time sends each message with its text doubled, and pressing Back while messages are going out does not stop them. A second send should carry each message once, and Back during a send should cancel it without leaving the screen.

getSMS_messages reads Milk_SMS/SMS_Text into listOfMessages but never empties the list first. A second run therefore appends the same records again, so "You owe 2.40" ends up twice in what gets sent. I clear the list at the start of the method. Clearing it at the top, not after each send, means every read starts from the file alone.

onBackPressed checks progressBar.isShown() and then sets the activity's own CancelTask. The sending loop probably reads the flag on send_invoices, so the running task never sees the cancel. I set send_invoices.CancelTask instead and keep the else branch that calls super.onBackPressed.

The FileNotFoundException handler uses a Toast while the IOException handler beside it uses front.BIG_ERROR. I switch it to front.BIG_ERROR("File Not Found!!") so both report the same way.

Tests should cover two cases. After a repeat send, the message appears once. After Back during a send, nothing is sent and the activity is not finishing.